The password-update response callback still uses the old names `pwdInput`, `confirmPwdInput` and `clearInput()`. The activity and the sibling callbacks are moving to `et_update_pwd`, `et_update_pwd_too` and the widget's `clear()`. This callback should match them so it builds, with the same clear, focus and navigation behaviour as before.

On a failure code, meaning anything other than "MCA00000", this callback calls `clearInput()` on both password fields, puts focus back on the first one and shows `RSP_MSG` as a toast. On success it clears both fields and starts `UpdateResultActivity` with `extras` and request code 16. The other update-password callbacks (`UpdatePwdResultCallback`, `UpdatePwdSubmitCallback`, `UpdatePwdResultCallback2`, `UpdatePwdKeyCallback`) are switching to `et_update_pwd` and `et_update_pwd_too`, and `UpdatePwdResultCallback2` is also switching from `clearInput()` to `clear()`. This one would then point at fields and a method that probably no longer exist.

I'll do a straight rename rather than add aliases in the activity. Keeping two names for one widget invites drift, and the siblings already use the new names. The logic stays the same: both fields are cleared on both paths, and only the failure path requests focus and shows the toast. I still need to check that the activity declares these fields and that the widget offers `clear()` with the same effect as `clearInput()`. A test should check that failure empties both fields, focuses the first and shows the message, and that success empties both and launches the result screen with request code 16.